The sign-in screens class no longer lines up with the types its helpers now hand back. The window-insets value read from the current window info, the result of the spring-based float animation, the result of the infinite float animation, and the lambda passed as dialog content and restart block are all held under types that no longer match. The class should compile again and keep behaving exactly as before: same insets padding, same check and press scaling, same sweep animation, same dialog content and recomposition. No visual or behavioral change is wanted, only agreement with the current APIs.

The class builds two card-style screens that read `WindowInfoHolder.current($composer).insets` into a local and pass it to `FlowHelper.windowInsetsPadding`. Elsewhere it animates a check mark's scale and a press scale with `FloatAnimator.animateFloat`, drives a sweep with `InfiniteAnimations.animateFloat` over a remembered infinite transition, and builds a dialog whose content and restart block both come from the same screen lambda class, built with `title` plus a byte tag (0 for content, 8 for the restart block with `$changed`). None of that logic needs to move. What is wrong is the declared types of these locals and constructor calls.

The cause, as far as I can tell, is that the types these helpers produce have been split or renamed across the project. The insets field now probably carries `SourceFlow2`, the spring animator probably returns `AnimatedFloat2`, the infinite animator probably returns `FloatAnimation` rather than `AnimatedValue`, and the lambda the dialog expects for this screen is `ScreenLambda4`, not the shared `ScreenLambda`. The same kind of shift shows up in the player UI, where its list content lambda becomes `ListItemContent3`, which suggests lambda classes that once shared one name with byte-tag dispatch are now separate per call site.

I could widen the locals to some common supertype, or cast at each use, but that hides mismatches and would fail at runtime if a downstream consumer such as `SweepLambda` expects the specific type. The cleaner fix is to declare each local with the exact type the helper returns now, and to build the dialog's lambda from the class that matches this screen. That way the compiler checks each handoff: `insets` into `windowInsetsPadding`, `press` and `sweep` into `SweepLambda`, `checkScale` into whatever reads it later.

Edge cases are mostly about keeping the pairs together. Both uses of the screen lambda, the composable content under key 440073125 and the `scope.updateBlock`, must switch to `ScreenLambda4` together, since the restart block recreates the same composable and uses the tag 8 constructor with `$changed`. I need to check that `ScreenLambda4` has both the (title, byte) and (title, int, byte) constructors and dispatches tag 0 and tag 8 the way the old class did. The two screens that read insets must both change, or one keeps failing. The animation arguments (spring 0.7/250 and 0.86/380, tween 1700, reverse repeat, the labels and the bit masks 3072, 20, 29112) stay as they are.

Beyond this class, `SweepLambda`'s constructor has to accept `AnimatedFloat2` and `FloatAnimation` in the matching positions, and `FlowHelper.windowInsetsPadding` has to take `SourceFlow2`; both still need a look. Any other places that read `WindowInfoHolder.current(...).insets` or the two animators probably need the same treatment, and the player UI change is not one of them.

For testing, the main bar is that the project compiles. Beyond that, a UI test or screenshot check should confirm that the sign-in card still gets its insets padding, that the check mark animates between 0.3 and 1.0 scale, that the press scale reaches 0.94 when logged in, and that the dialog still shows the title content and recomposes properly when its restart block runs.